Several calls in MultiAdapter pass bare numbers where the Android and OpenCV APIs have named values. The eraser polyline passes 16 as its line type, the Crashlytics log check passes 3 as its level, and the request body is Base64-encoded with flag 0. A comment has to explain what the 16 means. A reader cannot see the intent without looking each number up, and the explanatory comment can drift from the code. These calls should say what they mean by name, with behaviour exactly as it is today.

Today the eraser stroke is drawn with Imgproc.polylines on a CV_8UC4 mask of the source size, eraserRadius pixels wide, with line type 16. A comment explains that 16 means antialiased. The uncaught-exception handler checks Log.isLoggable("FirebaseCrashlytics", 3) before it logs at debug. The body writer calls Base64.encodeToString(body, 0). All three numbers already have named equivalents. Imgproc.LINE_AA is 16, Log.DEBUG is 3, and Base64.DEFAULT is 0. Swapping them in keeps the compiled behaviour the same and makes the intent readable at the call site.

I'll use the library's own constants rather than defining local ones or just enlarging the comments. A comment can fall out of step with the code; a named argument can't. Once LINE_AA is in place, the "(line type 16)" note on the polyline is redundant, so I'll trim it. I'll keep the rest of that comment about width, mask size and the layer clone. I'll leave alone the other numbers nearby, such as the 10000-byte threshold for the MD5 digest and the 255.0 colour channels, because they are values, not flags.

Related files get the same treatment: FLAG_LARGE_HEAP, the EXIF orientation tag and its default, and JOB_SCHEDULER_SERVICE. Nothing else should need to change. No behaviour changes, so the existing tests are the guard. If I add one, it should pin down three things. The Base64 output for a known body still matches the old flag-0 output, including line wrapping. The mask still has antialiased edges. Debug logging is still gated on the same level.